The group-chat creation screen, like several other screens with tabbed pagers, refers to the MagicIndicator tab library and the support action bar through short, unclear names such as `b_2`, `a_2`, `c_2`, `d`, `e` and `n()`. These probably do not match the public API of the libraries the project depends on, so the screen is hard to read and likely does not build. It should use the libraries' documented class and method names and behave exactly as it does now. That means a hidden action bar, a two-tab indicator with an 8dp line in the app colour, bound to the pager.

Today `CreateGroupChatActivity` builds its tab strip in `initMagicIndicator`. It creates a `CommonNavigator` in adjust mode and gives it an anonymous adapter typed as `a_2`. That adapter returns a `d` from `getTitleView` and a `c_2` from `getIndicator`. The line height is computed with `b_2.a(context, 8.0)`, and the indicator is bound to the pager with `e.a(magicIndicator, mViewPager)`. Earlier in setup, the action bar is hidden by calling `n()` on `getSupportActionBar()`. None of these names says what it is. They probably do not resolve against the published MagicIndicator and AppCompat APIs, and the real types there are `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil`, `ViewPagerHelper` and `ActionBar.hide()`.

The fix is to point the imports at the library's real packages. That means `buildins.UIUtil`, the `commonnavigator.abs` package for the adapter and the two interfaces, and the top-level `ViewPagerHelper`. Each call site then gets its real name. `UIUtil.dip2px` replaces `b_2.a`, `ViewPagerHelper.bind` replaces `e.a`, and `hide()` replaces `n()`. I considered keeping thin local classes with the short names that forward to the library, which would leave the call sites untouched. That keeps unclear names alive and spreads a private vocabulary across modules, so I prefer to reference the library types directly.

Behaviour should not move. The anonymous adapter keeps the same three overrides, with only their declared return types renamed. `getCount`, the `ScaleTransitionPagerTitleView` title setup with text size 20, the `LinePagerIndicator` with mode 2 and `R.color.color_8873FE`, and the page-change listener all stay the same. One detail to check is that this file passes `8.0` to the dp conversion while `AddMucFileActivity` passes `8`. I believe `dip2px` takes a double, so both compile and give the same pixel value. The literal `2` for the indicator mode is left as it is, because swapping in a named constant is a separate clean-up.

The same pattern appears elsewhere, so this cannot be done in one file. `AddMucFileActivity`, `TabSelectContactsActivity` and `DynamicFragment` use the same short-named MagicIndicator imports and the same `e.a` binding, and `AddMucFileActivity` and `DynamicFragment` also use the same adapter. The first two also call `n()` on the action bar, and they need identical renames. `TabSelectContactsActivity` additionally uses unclear fastjson names, which become `JSON.parseObject` with a `TypeReference`. It also uses unclear RxBinding and RxJava names, which become `RxView.clicks`, `throttleFirst` and a `Consumer`. Other screens may use the same names too, so a project-wide search for the old imports is needed before I call this done.

Verification is mostly a clean compile of every module that uses these libraries. Beyond that, the group-chat screen should open with the action bar hidden and show two titles matching `mDataList`. Its indicator line should use the purple colour and follow swipes and taps on the pager. It should start on the tab given by `mTabPosition`. An instrumentation check that the indicator's selected position follows `mViewPager.setCurrentItem` would confirm that `ViewPagerHelper.bind` is wired the way the old `e.a` call was.